The image viewer screen talks to the Google Mobile Ads SDK through calls and listener overrides with unclear single-letter names, such as a(), b() and c(), instead of the SDK's public methods. This makes the ad code hard to read and check, and it does not line up with the SDK's documented API. The screen should use the SDK's real method names everywhere it builds requests, loads, checks and shows ads, and handles listener callbacks. Behaviour must stay exactly as it is now, including the four test-device strings and the save/share flows that wait for the interstitial to close.

Right now this activity builds its interstitial request with new AdRequest.Builder(), calls b(...) four times with fixed device strings, and finishes with a(). The banner AdView is loaded with a Builder that also ends in a(). The save and share click handlers use interstitialAd.a() as the "is it ready" test and interstitialAd.b() to show the ad. The AdListener set in loadAd overrides a() through f(), while the listeners the click handlers install override only a(). The types already use readable names here. Only the method names are unclear, so nobody can tell which callback does what without guessing.

The save and share handlers depend on a() being the close callback. That is where they call loadAd() again and then either show the "Image saved in" toast or open the share chooser. If I map any name to the wrong method, the deferred action silently goes to another event, or never happens. So I have to take the mapping from the SDK itself, not from the order of the overrides. On the builder, b is addTestDevice and a is build. On the interstitial, a is isLoaded and b is show. On the listener, a is onAdClosed, b is onAdLeftApplication, c is onAdOpened, d is onAdLoaded, e is onAdClicked and f is onAdImpression. I will also check that the override between onAdClosed and onAdLeftApplication in loadAd's listener matches the SDK's signature.

I am renaming in place rather than wrapping the SDK in helper methods or changing the flow. The comments require the four test-device strings to stay unchanged and loadAd() to run after the ad unit id is set. The comments also say that the click handlers replace the listener set in loadAd. Keeping the same structure keeps all of that intact. Every override carries @Override, so a name that does not exist on AdListener fails the build, which is some protection. A name that exists but is the wrong callback would still compile, so the mapping itself needs care.

The same renaming is needed in ShareImageActivity, ShareImageFromAdapterActivity and My_CreationActivity. ShareImageActivity and ShareImageFromAdapterActivity also need their imports and field types switched to AdListener, AdRequest and InterstitialAd, and all three classes use the same isLoaded/show/onAdClosed pattern. The rest of the project probably needs a look for leftover single-letter SDK calls, since mixed usage would not compile against the public API.

A test should pin down the ready and not-ready paths for both save and share. When the interstitial reports loaded, show runs first, and the toast or the chooser appears only after the close callback, which also calls loadAd again. When it is not loaded, the action happens at once. A check that the request still carries all four test-device entries, and that the banner still receives a built request, covers the rest.